Request codes, and the picker "mode" values that go with them, are bare numbers scattered across several screens: the start screen, the type/playlist picker, the workouts list, the add-workout screen and the GPS activity's Play Services error handling. Each sender and receiver has to agree on values like 1, 2, 3, 6 or 9000 by memory, and comments have to spell out the mapping. I want these codes named once in a shared place and used everywhere by name, so the pairing between who starts a screen and who handles its result is obvious and a mismatched number cannot slip in. Behaviour must not change.

Right now StartActivity starts its pickers with literal request codes. The input type, activity type and playlist pickers all open InputType. They pass a "mode" extra that equals the request code: 1, 2 and 6. The workout picker opens Workouts with 3. onActivityResult then branches on those same literals, and only when resultCode is RESULT_OK. A comment above the picker launches lists the mapping by hand, which shows how fragile this is. InputType reads the mode back as 1, 2 or 6 to choose the header and the string array. In mode 6 it returns playlist ids instead of positions. So the same numbers have to stay in step across two files.

The same habit shows up elsewhere. Workouts uses 3 for both the add and edit launches and for its reload check. AddNewWorkout uses 4 and 5 for the section add and edit launches. AddActivityUsingGps passes 9000 to startResolutionForResult and to getErrorDialog. None of these are wrong today. But nothing ties a launch to its handler except the matching digit, and the class comment on AddNewWorkout even documents "request 4 adds, request 5 edits".

I'll put named int constants in Constants under the utils package: SELECT_INPUT_TYPE, SELECT_ACTIVITY_TYPE, ADD_WORKOUTS, ADD_SECTION, EDIT_SECTION, SELECT_PLAYLIST and CONNECTION_FAILURE_RESOLUTION_REQUEST. I still need to check what that class already holds so I don't clash with existing names. I'll add the import wherever it's missing. AddActivityUsingGps probably reaches Constants already, but that still needs a look. I prefer one shared holder over private constants in each activity. The point is that StartActivity and InputType read the same symbol for the mode, and a per-class copy would bring back the drift this cleanup is meant to remove. An enum would be heavier than needed, since startActivityForResult and the intent extra both want a plain int.

The main edge case is the "mode equals request code" rule that StartActivity relies on for InputType. I'll use the same constant for both the extra and the request code in each launch, so the rule holds by construction. I'll give each constant the value it replaces. That keeps the numbers the same as before, including 9000 for the Play Services resolution. The values must stay distinct wherever one activity tells results apart: 1, 2, 3 and 6 in StartActivity, and 4 and 5 in AddNewWorkout. Workouts and StartActivity both using the workouts code is harmless, because each one only receives results for the activities it started itself. The -1 "None" handling for workouts and playlists is untouched.

Other things need updating too. I'll trim the StartActivity comment to drop the hand-written number list and keep the note that mode equals the request code. I'll reword the Workouts comment and the AddNewWorkout class comment to refer to the names. I'll search for any other startActivityForResult or requestCode comparison that still uses a literal. Any missed site would still work only if its number happens to match the constant's value.

Testing should check that the behaviour stays the same. Launching each StartActivity picker opens InputType with the right header: "Input Type" for input type and "Activity Type" for activity type. The playlist mode should list playlists with the -1 None row. Picking an item should update the matching text view and saved preference in StartActivity, and cancelling should change nothing. Workouts should reload after both add and edit. AddNewWorkout should add, edit and delete sections correctly. The Play Services resolution flow should keep using the same request code.